Every Robolectric test class that talks to the replacement server repeats the same start-before-class and stop-after-class code. This happens in WelcomActivityTest, UrlParsePresenterTest, HomeFeedsTest, TagAndTopicListsTest and PublishFromLinkTest. The setup should live in one place so it stays consistent and new server tests need no copied boilerplate.

Today WelcomActivityTest keeps its own private static ReplacementServer field. It has a @BeforeClass method that assigns it from AppHost.startServer() and an @AfterClass method that calls server.stop(). At least four other test classes carry the same block. Any change to how the server is started or stopped would have to be made in every copy. I want a single abstract base in the videopaper package that holds a protected static server and the two class-level hooks. Each test class then just extends it.

A JUnit rule would also work. But extending a base keeps the static server field visible to subclasses that may want it, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. Behaviour per test class therefore stays the same. The base must keep the same method names and static signatures. In WelcomActivityTest, the imports for AfterClass, BeforeClass and ReplacementServer go. AppHost stays imported, probably because the tests still use it elsewhere. The check is that the existing tests still pass.